The INS noise simulator drops the magnetic field. Every event it forwards carries a zero magnetometer reading, even when the input event has real data. Anything downstream that uses the magnetic field, such as heading or attitude estimation, gets no useful input. The simulator should keep the input's magnetic field and pass it through unchanged.

Today newEvent in INSNoiseSimulator builds a new INSEvent from the input's timestamp and sampling frequency, the noisy accelerometer array and the noisy gyro array. For the magnetic field it always passes a fresh array of three zeros, and the comment even says so. Downstream code, perhaps an AttitudeEvent built from these INSEvents or a serialized stream of them, therefore sees a zeroed field. I want to pass iEvent.getSensorMagneticField() through as it is. I am not adding a magnetometer noise model here, because there is no noise source for it yet and the task only asks to keep the data. The draw order stays the same: accelerometer draws come before gyro draws, so seeded runs reproduce the same accel and gyro noise.

Because the array is passed by reference, the new event shares it with the input. I should make sure nothing mutates it later. The new event is also built with the five-argument constructor, so temperature still defaults to 0. That is a separate gap and out of scope here. A test should check that the output magnetic field equals the input's, and that the accel and gyro noise for a fixed seed do not change.